The screen for registering activity logs in the calendar cannot build its view model with its navigation arguments: the shared action dispatcher it now uses has no case for that screen. Opening the screen should supply its arguments to the view model.

The fragment's logsViewModel now gets its Koin parameters from MultiActionLambda(3, this).invoke(), cast to ParametersHolder. MultiActionLambda switches on an integer kind, and it handles 7 and 8 among others, but it has no branch for 3. Whatever it does for an unknown kind, the cast would probably fail or hand the view model the wrong parameters when the lazy view model is first resolved. The only code that built these parameters for kind 3 sits in another file as a stray branch outside any when block, and it is being dropped there along with its import.

I am moving that branch into MultiActionLambda unchanged. It casts the target to RegisterActivityLogsInCalendarFragment and wraps f.args in a ParametersHolder. I am keeping kind 3 so it matches the number the fragment passes, and I need the fragment's import here. A test should open the screen and check that the view model receives the fragment's args as its single parameter.